The fragments that talk to the Bluetooth service (run reminder, unit, profile, walk goal) still use raw magic values. They pass the reply Messenger under a literal "ui-messenger" string and switch on bare numbers like -2, -6 and -256 for service messages. That is hard to read and breaks quietly if the service ever renumbers a message. These fragments should refer to the service's own named values so every caller stays in step.

Right now RunReminderFragment's ActivityHandlerCallback switches on msg.what using the literals -2, -256 and -6. From the bodies I can tell what each one means: -2 starts BluetoothRefreshThread after the 200 ms wait, so it marks a connection. -256 carries a BluetoothDevice in msg.obj and is checked against mHistoryDevice, so it marks a scanned device. -6 posts a bind of the Bluetooth service, so it marks that the service has started. When the service is started instead of bound, the fragment puts the Messenger into the intent under the bare string "ui-messenger". Unit, Profile and WalkGoal fragments do the same things with the same literals. If the service side ever differs in a value, there is no compile-time link between sender and receiver, and the fault only shows when a case never fires.

I'll make BluetoothMainService the single owner of these values: a key for the intent extra, and named message ids for connected, new device and service started. I'll point all four fragments at them in the same pass so no caller drifts. The values must stay exactly -2, -256 and -6, and the key must stay "ui-messenger", because this is meant to be a pure rename and the service probably reads that key when it starts. A test should check that each callback still reacts to the service's named ids, and that the service finds the Messenger under the shared key.